The horizontal recommendation lists in the feed adapters pass a bare 0 as the orientation to ListDividerDecoration and to setOrientation. Readers must know that 0 means horizontal. The code should state the orientation clearly, so it reads correctly and stays correct if the constants are misread.

In HotFeedWrapperAdapter, the top recommend RecyclerView already sets its LinearLayoutManager to LinearLayoutManager.HORIZONTAL. Its ListDividerDecoration, though, is built with a literal 0. That 0 is probably meant as horizontal, since LinearLayoutManager.HORIZONTAL has the value 0, so behaviour should not change. The magic number hides that intent, and it invites someone to "fix" it to the wrong value. I will pass LinearLayoutManager.HORIZONTAL so the decoration's orientation matches the layout manager. A new constant on ListDividerDecoration is not worth it, because the layout manager's constant already expresses the intent. I still need to check that ListDividerDecoration interprets its argument with the same convention as LinearLayoutManager.

The same literal appears elsewhere, so I will update those places together. IndexArtistAdapter builds a decoration with 0, and NewIndexAdapter calls manager.setOrientation(0) in two bind methods. The divider size, colour and the getItemDecorationCount() guard stay as they are. A test should check that the decoration inserts its gap horizontally between items, not vertically.